The activities that call setTouchModeAbove, TougaoActivity among them, pass bare integers such as 0 and 2. A reader cannot tell which sliding-menu touch behaviour each call means without looking up the library. The calls should state the intended mode by name, and behaviour should not change.

In TougaoActivity's onCreate I call initSlidingMenu and then slidingMenu.setTouchModeAbove(0). The same pattern shows up across the order activities, BrowserBase, AtUserSearchActivity and ProductCommentCustomerActivity. MainActivityController and ListSubController also switch between 0 and 2. The sliding-menu library exposes named constants for these modes on its SlidingMenu class. TOUCHMODE_MARGIN matches 0 and TOUCHMODE_NONE matches 2, which is how the other call sites map them, so referencing the constants changes nothing at runtime and makes each call self-describing.

I could define local constants in a shared base such as FrameActivity. That would duplicate the library's own values and risk drifting from them, so I import com.slidingmenu.lib.SlidingMenu in each file that needs it. In TougaoActivity this is just the import plus the one call site. The only check worth pinning down is that the constants really equal 0 and 2. A behavioural test on TougaoActivity would confirm that menu dragging still works only from the margin, as before.